The duplicate-filter check in the click handler is hard to read. It copies each selection argument into its own temporary string, wraps values in redundant string concatenation, and names the cursor `myCursor`. The code should be cleaned up so the query is easy to follow. The behaviour must stay exactly the same: a duplicate name still shows the toast, and a new filter is still inserted.

Right now the handler queries the "filters" table for an `_id` matching app, contact_or_group, permission and name. It first builds four temporaries: `apps`, `contact`, `perm` and `fname`. `perm` is built as `"" + (permission + "")` and `fname` as `"" + (filterName)`. Both concatenations do nothing useful. If a row comes back, `filterId` becomes -1 and the duplicate toast shows. Otherwise a row is inserted. I want to build the selectionArgs array inline with the same values: `"" + appIndex`, `"" + contactOrGroup`, `"" + permission`, and `filterName` directly. I also want to rename `myCursor` to `cursor`.

The one subtle point is `filterName`. Today `"" + (filterName)` would turn a null into the string "null". Passing it directly would keep it null. That is probably fine, because the same value is written to `values` as the name, but it is worth confirming that it can't be null there. A test should check two things: a duplicate triple plus name still produces -1 and the toast, and a unique name still inserts a row.